Saving an LRC file currently writes the lines map's toString() output, so the file is not a usable .lrc. Callers also have to build string-keyed lines and depend on the concrete repository class. Saved files should hold one time-tagged line per entry, earliest first. The repository should be injectable through an interface, so screens and view models can save lyrics keyed by millisecond times.

Right now LrcFileRepositoryImpl.saveLrcFile takes a continuation of an unclear type F7 first, plus a raw Map. It calls withContext on T9.c with a separate $saveLrcFile$2 block. The Kotlin saveLrcFile extension writes lrcLines.toString() into filesDir, and that text is not LRC. The class has no interface and no @Inject constructor, so Hilt cannot supply it. I'll add an LrcFileRepository interface whose suspend saveLrcFile(context, fileName, Map<Int, String>) returns Boolean. The impl gets an @Inject constructor and is bound in a Binds module. Its Java override converts the ms-keyed map with toLrcLines and then delegates to the existing extension, which keeps withContext(Dispatchers.IO) in one place instead of a hand-built block.

toLrcLines sorts by time and formats "[mm:ss.xx]" from ms/60000, seconds mod 60, and hundredths. Two times in the same hundredth would collapse onto one key, so the later one wins. Minutes past 99 simply widen the field. The writer puts each tag directly before its text and joins the lines with "\n". A test should check the order, the tag format (for example 61230 ms becomes [01:01.23]), and the file contents. Callers of the old signature probably still need a look.